On the gift record screen, tapping the gift button on a record in the received list and completing the gift dialogs sends the gift back to myself instead of to the person who gave it. Return gifts should go to the other person on that record, in both the given and the received list.

GiftListRecordActivity keeps the last tapped record in `item`. When the pay dialog confirms, it calls `requestCreateGiftOrder` with `item.destUserId`. On the given list (`giftType == 1`), destUserId is the recipient, which is correct. On the received list (any other giftType), the record's destUserId is me, so the order targets my own account. The sender is probably in `item.userId`; I want to confirm that mapping on GiftRecordItem.

The fix is to pick the counterparty by giftType when the order is created: destUserId for type 1, userId otherwise. I prefer this to rewriting `item` when it is tapped, because the record should keep its real fields. The KDoc on `item` also needs to describe both cases. A test should tap gift on a received record and check that the order carries the sender's id. It should also check that a record on the given list still uses destUserId.